BaseTask picks its worker by comparing the selection mode to bare numbers: 162, 163, 164 and 153. It also schedules its timer with a literal 1000 ms. The same codes are written out by hand in other classes. Comments are needed to explain what each number means, and one mistyped value would silently start no worker. I want the dispatch to read by name and to share one definition of these codes with the rest of the app.

Today BaseTask's constructor reads selectionHolder.getMode(). For 162 or 163 it starts SumSize, then FileCopyTask for 162 or FileMoveTask for 163. It starts FileDeleteTask for 164 and SearchDoneTask for 153. Any other mode gets only the timer, which fires every 1000 ms. The numbers are the contract between SelectionManager.setHolder, the dialogs in FactoryRunnable that pass them as activity request codes, and the result handlers in RootExplorer and ReListFragment. Nothing ties those places together except matching literals and comments. I'll use the shared Constants class for these names, since it already holds other app-wide values: MCODE_COPY, MCODE_CUT, MCODE_DELETE, MCODE_SEARCH, plus TIME_1000 for the timer period. This is better than an enum. The values double as startActivityForResult request codes and pass through int-based APIs, so they have to stay plain ints.

The edit only works if every producer and consumer moves to the same names with the same values in one go. That covers setHolder callers, startActivityForResult calls, onActivityResult checks and OpStatusActivity titles. Otherwise a mismatch silently drops a worker or a reload. The comments that spelled out the numbers lose their purpose, so I'll reword them. A test should pin that each named mode still starts the same worker, that copy and cut still start SumSize, that an unknown mode starts no worker, and that the constants keep their old numeric values.